In the deserializer for SearchLoadedState, a local variable named `serializer` holds the map of lazy serializers. The name is easy to confuse with a single serializer or with the object itself, which makes the decoding loop harder to read. It should get a clearer name, with decoding behaviour left unchanged.

Inside the deserialize function of SearchLoadedStateSerializer, the code copies SearchLoadedState.lazySerializers into a local called `serializer`. The decode loop then indexes it with `serializer[2]!!.value` to decode the categories element. The collection is keyed by element index and holds lazy values, yet the name reads as if it were one KSerializer. That is misleading in a function that also deals with `descriptor` and `composite`. Naming the local `lazySerializers`, to match the property it comes from, makes the index lookup self-explanatory.

This is a pure rename, so the only other edit is the single use in the element-2 branch. The cast to KSerializer<Any?> and the `seen or 4` bookkeeping stay as they are. Other branches of the loop that I'm not changing may also reference the local, so I should check the rest of the function before compiling. No behaviour changes. A round-trip test that decodes a SearchLoadedState with categories would be enough to confirm nothing broke.